The music library screen's layout code picks its column arrangement through an opaque static field, `v.j_2.e`. Nobody reading it can tell which arrangement it means. The same problem exists across the other Compose screens and also affects sizing modifiers. The arrangement should be written with the standard, self-describing Compose API. Layout must stay exactly as it is, so the code becomes readable and maintainable.

In this screen, `v.j_2.e` is used twice as a vertical arrangement. It is first held in the local `verticalArrangement` and later passed straight into `ColumnKt.columnMeasurePolicy` for the inner column, with the center horizontal alignment and flag 54. The name tells a reader nothing. The matching edits in sibling screens give the mapping. LyricsPanelContent swaps the same `v.j_2.e` for `Arrangement.INSTANCE.getCenter()`. Elsewhere `v.j_2.c` becomes `getTop()`, `v.j_2.g` becomes `getSpaceBetween()`, and `c_2.e(modifier, 1.0f)` becomes `SizeKt.fillMaxWidth`. So in both places here I use `Arrangement.INSTANCE.getCenter()` directly.

I could keep a named local or add a constants holder, but calling the framework API is clearer and matches how the other files are being changed. Nothing else in this file should change. The `paddingDp` value of 24, the composer flags and the alignment all stay as they are. The one real risk is a wrong mapping: if `v.j_2.e` were anything other than center, the layout would shift without any error. I should confirm what `v.j_2.e` actually holds before relying on the sibling edits. A screenshot or layout test of the library screen should pin down that the content stays vertically centered with the same 24 dp gaps. Other leftover `v.j_2` and `c_2` references in files I haven't touched still need a look.